Across the composable UI code, every close of a layout node or replace group is written as the same unclear call, `composer.p(...)`, with only a true/false argument to tell the two kinds apart. That makes it hard to check by eye that each open is matched by the right close, and easy to pass the wrong flag when adding or moving a layout level. I want each close to say plainly what it ends, as the counterpart of `startReusableNode()` and `startReplaceGroup(...)`. The doc comments that explain the pairing should match. Rendering and skipping behaviour must not change.

Right now the composer opens structure with two readable calls and closes it with one cryptic one. `startReusableNode()` is closed by `composer.p(true)` and `startReplaceGroup(...)` by `composer.p(false)`, innermost first. The class doc comment on `ContentKind` states that pairing, and so does a similar comment in `ScreenLambda`. Functions like the row with a text column and detail group end with `p(false)`, `p(true)`, `p(true)` to close the detail group, the column and the row. The status-colour helpers nest a group per branch plus an inner group around each `consume(AppTheme.LocalStatusColors)`, and close them with strings of `p(false)`.

The trouble is that the boolean carries all the meaning. A reader checking balance has to remember that true means node and false means group, and a slip between them is a single character. Because the open calls already have descriptive names, the fix is to give the closes matching names: `endNode()` for the reusable-node close and `endReplaceGroup()` for the group close. I considered only adding comments next to each `p(...)`. There are far too many call sites in `ContentKind`, `ScreenLambda`, `SectionRenderer`, `DiagnosticsContent` and other files for that to stay accurate, and a name the compiler checks beats a comment that can drift. I also considered wrapping open and close in a helper that takes a lambda. That would restructure every function, including the early-throw paths, for no behavioural gain. The lighter move is a one-for-one substitution.

The substitution has to be strictly mechanical. Every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`, in place, without reordering. The ordering is what keeps the slot table consistent, so the innermost-first sequence must stay exactly as it is.

Several cases need care. In the `when` fallbacks, the code opens a group, closes it and then throws `NoWhenBranchMatchedException`, so opens and closes stay balanced up to the throw. That close must become `endReplaceGroup()` and stay before the throw. The array-parameter function closes a group around its `changed` loop before the skip test. That close is a group close, not a node close. Loop bodies in `SectionRenderer` close one node per iteration and one group after the loop, and those two kinds must not be swapped. I also need to confirm that `endNode()` and `endReplaceGroup()` exist on the composer type being used. If they don't, they have to be added there, doing exactly what `p(true)` and `p(false)` do now.

Beyond this file, the same replacement goes into `ScreenLambda`, `SectionRenderer`, `DiagnosticsContent` and the other files that close groups this way. I'll update the doc comments in `ContentKind` and `ScreenLambda` to describe the pairing with the new names. Some comments in `SectionRenderer` still talk about "Q/p(false)" pairs and "the p(false) after the loop". Those still need a look so they don't describe calls that no longer appear. A final search for any remaining `.p(true)` or `.p(false)` on the composer will show whether a site was missed.

For testing, behaviour should be unchanged, so existing UI tests for these screens should pass as they are. What's worth pinning down is balance. A test composer, or the runtime's own group validation, should confirm that each function ends with the same group depth it started at, on both branches of every conditional. That covers the status colour and tone colour selectors and the optional caption and trailing blocks. It should also confirm that recomposition skipping still works when the inputs are unchanged.